The widget provider's click handling is hard to follow. In the broadcast handler and in the code that wires up the header, search and refresh buttons, the intents and pending intents are called intent0, intent1, intent2, pend, pend1 and pend2. These names do not say which button each one belongs to. The search case in the handler also reuses the name intent1, which makes it look tied to the view_tag 1 setup intent. I want names that say what each intent is for, with no change in behaviour: the same tags, request codes, flags and targets.

Right now the update path builds three broadcast intents aimed at MyAppWidgetProvider itself, all with CLICK_ACTION. Each carries a different view_tag extra: 3 for the header, 1 for action_add and 2 for action_refresh. Each is wrapped with PendingIntent.getBroadcast using request codes 100, 101 and 102. The receiving side reads view_tag. For tag 1 it builds a fresh intent to MainActivity with a "target" extra of "search" and starts it with NEW_TASK and CLEAR_TOP. The numbered names carry none of this. The reader has to match digits to tags by hand, and the digits don't even line up: intent0 carries tag 3.

The cause is purely naming. The existing comment already explains why the request codes differ: PendingIntent matching ignores extras, so reusing one code would collapse the three into a single PendingIntent. That comment is worth keeping. The names are what hide which intent goes with which view.

I'll name each pair after its role: headerIntent with headerPendingIntent, searchIntent with searchPendingIntent, and refreshIntent with refreshPendingIntent. The handler's local for case 1 becomes searchIntent too, so "search" means the same thing on both sides. The tag 1 button is the view with id action_add, yet the handler treats tag 1 as search. I'm following the handler's meaning rather than the view id, since that is what the button actually does. I could also pull the repeated build-and-attach code into a helper, or turn the tags into named constants. That would change more than needed and blur a rename into a refactor, so I'm leaving the structure as it is.

The edge cases are scoping and exact values. The case 1 local lives inside the switch, and the onReceive intent parameter keeps its name, so there's no shadowing. The request codes must stay 100, 101 and 102, the flags argument stays 0, and the view ids and tag values must not be touched. The other cases in the handler probably use their own locals, and I should check whether they still use the old numbered style. Any other numbered intent names elsewhere in this class could get the same treatment for consistency.

There's no new behaviour for a test to catch. If the widget has instrumentation coverage, the useful check is that tapping each button still works. The header should send tag 3, action_add should lead to MainActivity with target "search", and refresh should send tag 2. Each PendingIntent should also stay distinct, so that a tap on one button never fires another button's extras. A compile plus a manual tap of each button on a device is probably enough.